The nearby-bus expand/collapse click listener is tied to the old base view holder API. It takes a raw, non-generic holder and reaches the item's view binding through a cryptically named field, `n`. The base view holder is being made generic, with its binding exposed under a readable name. This listener has to move with it so the module still compiles. It also needs to read clearly for whoever maintains it next. Toggling must behave exactly as it does now: the label text, the selected state, and the bus-name requests must not change.

Today `NearbyBusToggleClickListener` holds a `BaseViewHolder` and, in every branch, casts `holder.n` to `ItemNearbyBusBinding`. It uses that binding to read `collaspTv`'s text, set its selected state and label, and hand `nearbyBusCollasp` and `collaspBusNum` to `adapter.fragment.requestNearBusName`. Whether it expands or collapses depends only on whether the label text is exactly "展开". When `buslist` is null, only the label and the selected flag change. It is unclear why the binding field is named `n`. Once the base holder gains a type parameter and names the field `binding`, this class no longer compiles.

The smallest fix is to declare the constructor parameter as `BaseViewHolder<*>` and read `holder.binding` instead of `holder.n`. I could instead type the parameter as `BaseViewHolder<ItemNearbyBusBinding>` and drop the casts. That would force the adapter to pass a correctly typed holder, though, and the adapter probably builds holders for several item layouts through one path. The star projection keeps the call site untouched and leaves the runtime casts exactly where they are, so behaviour can't drift. Tightening the type can happen later, once the adapter's generics are settled.

Nothing else in this class should move. The `"${ptnearList.title}"` string still becomes "null" when the title is null. The expand flag passed to `requestNearBusName` stays true in the expand branch and false in the collapse branch. The label resources `R.string.retract` and `R.string.expand_more` stay the same too. Other users of `BaseViewHolder`, such as the adapter in `HomeLocationedFragment` and any other listeners or adapters, probably need the same rename and type-argument update. I still need to check that across the project.

A test should cover the toggle cycle. Clicking a holder labelled "展开" should select the label, set it to the retract string, and request expanded rows with the title text. Clicking again should clear the selection, restore the expand string, and request with false. A null `buslist` should change only the label and selection, with no request made.